The next and previous navigation handlers in the `oku` reading screen each build an empty Bundle and merge it into the Intent, even though the values are already passed with putExtra. That is dead code and confusing to read. The handlers should build their Intents with only the extras they really carry.

In both the forward and backward click handlers, the code changes `esmaId` by one and creates an Intent for `oku`. It puts "diyalog" and "gerigelecek" on the Intent directly with putExtra. It also creates a fresh `Bundle`, never fills it, and calls `i.putExtras(bundle)`. Merging an empty Bundle adds no keys, so the next activity gets nothing from it. The two statements do nothing and make a reader think the Bundle was meant to carry data. I delete the Bundle creation and the putExtras call in both handlers. I don't move the extras into the Bundle, because putExtra already does the same job in fewer lines.

Behaviour should stay the same: the started activity still gets both extras under the same keys, and `startActivity(i)` still runs in each handler. The interstitial logic that follows is not touched. The `Bundle` import may still be used elsewhere in the class, for example in onCreate, so I leave the imports alone. A quick check that going forward and back still shows the right story and that the back target comes through is enough.